Opening a video in NMPVideoView never gets it playing. The view reports that it is preparing, but the player is never asked to prepare, and the media controller never gets attached. Separately, a video-size listener that unregisters itself from inside its callback can crash the dispatch. Videos should prepare and show their controls, and listeners should be free to remove themselves.

In openVideo the player is configured with the stream type and screen-on flag, and then mCurrentState becomes STATE_PREPARING. Nothing ever calls prepareAsync, so no prepared callback can arrive, and attachMediaController is never reached on this path. I will call prepareAsync before the state assignment. That way an exception from it, such as an IllegalStateException, falls into the RuntimeException catch, and handleOpenVideoError sets ERROR, which keeps the existing comment true. Then I attach the controller. I avoid the synchronous prepare because it would block the UI thread. NMPMediaPlayer sets its data source later, once the background stream-type query reports back, so I still need to check that its prepareAsync copes with that pending source.

In the size-changed callback, the code iterates mOnVideoSizeChangedListenerList directly. A listener that removes itself, or another listener, during the callback will probably cause a ConcurrentModificationException. Iterating over a fresh ArrayList copy is a small local fix and does not change the field's type, as CopyOnWriteArrayList would. Tests should check three things: opening a video reaches onPrepared, a throwing prepareAsync leaves the state at ERROR, and a listener that removes itself during onVideoSizeChanged causes no exception while the other listeners are still notified.